Dahua cameras whose password comes back from the monitor tree in plain text cannot be opened. The app always tries to AES-decrypt the password, which fails, so the user gets a generic "monitor data error" toast. Plain passwords should reach the device login unchanged.

Right now DahuaMonitor, in both login paths, always runs the stored password through AESCodingUtils.aES128Decrypt_UrlSafe with AES_KEY before calling mLoginModule.login. The comment there says a failure in either decryption or login lands in the same catch, which shows the data-error toast and ends the task. So a tree entry with a plain password never gets as far as the login, and the user sees "data error" instead of a login failure. The item already has an isAesPwd() flag, so I'll decrypt only when it is true and otherwise pass getMonitorUserPsd() through getUnNullString. I'll apply the same branch in both places that compute passWord.

For the test I'll extend the folder scenario in MonitorJobsTest by tapping the folder's Dahua camera at position 1 in the right-hand list. That camera's password is plain. Against the test device the login fails, so the test should wait for monitor_toast_dengrunot. It should assert that monitor_toast_monitor_data_error never shows and that the title becomes "一楼走廊". Together these prove the plain password got past decryption and reached the device login.